Screen modules load and save their persisted state through two inherited record handles named menuA and menuB. These names do not say which handle holds shared binary data and which holds per-language text. That makes the shared load/save code easy to misuse, and a mistake corrupts field order. I want names that say what each handle stores.

Right now every screen's loadData pulls a "global" reader from menuA using index -1 and a "local" reader from menuB using the given file index. saveData does the same with writers, using the current language id for the local one. Title and subtitle are always read from and written to the menuB stream, and readModules/writeModules receive both streams. So menuA holds the language-independent data record and menuB holds the per-language text record, but nothing in the names says so. Since loadData and saveData must match field order exactly, swapping the two handles would silently misalign every later field.

I'll rename the handles in BaseModule to dataRecord and textRecord. This is purely a rename: call arguments, read and write order, and casts stay the same. Every subclass that touches these fields has to be updated: MenuScreen, TextImageScreen, VideoTextScreen, PagedTextScreen, ImageNavScreen, RecordCardScreen, CenterListScreen, StopMapScreen, and probably others. I still need to search for any remaining menuA/menuB uses. A save-then-load round trip per screen should pin down that the title, subtitle and module data come back unchanged.